Animal display updates are handled unsafely. Both the client and the server apply them straight from the network thread, racing the game thread that also uses the world and its tile entities. The server accepts a change for any position from any player, even one far away, and even where no display stands. It then sends the change to every player in every dimension, so clients in other worlds get it applied to the wrong world. A message that fails to read is still handled with half-filled fields. Updates should run on the game thread, and come only from players near a real display. They should reach only that display's dimension.

Today `onMessage` on both sides calls `handle` directly, so the work runs on the network thread. On the client, `handle` can start a helper thread that sleeps for 2000 ms and then calls `setData` on the tile entity from `func_175625_s`. So the tile is touched from a third thread. On the server, `handle` runs with the sender's world and then rebroadcasts with `sendToAll`. It makes no check of who sent the message or what stands at the position. When reading fails with an `IOException`, `fromBytes` only prints the stack trace, and the message goes on to be handled with whatever fields it got.

The root cause is that Forge calls message handlers off the game thread. The fix the framework offers is to schedule the work. `FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a(...)` queues a task on the right thread for either side, so I use that in both handlers. The delayed client update in the helper thread needs the same treatment. I keep the sleep, but the final `setData` goes through `Minecraft.func_71410_x().func_152344_a`. That reference to `Minecraft` is only acceptable if this branch never runs on a dedicated server. I believe only the client waits there, but I want to confirm that before relying on it.

On the server I check the sender inside the scheduled task. The rule is the one a container uses: the squared distance from the player to the block's centre (x+0.5, y+0.5, z+0.5) must not exceed 64, which is 8 blocks. The tile at that position must also be an instance of `TileEntityAnimalDisplay`. If either check fails, the task returns without handling or rebroadcasting. The instanceof check also means `handle` never casts some other tile to a display. Within 8 blocks of the player the chunk should be loaded, so I don't add a separate loaded check here. The rebroadcast switches from `sendToAll` to `sendToDimension`, using the world's dimension id. A client in another dimension then no longer writes data into its own world at matching coordinates.

For a read failure I would rather not handle a half-read message at all. So `fromBytes` rethrows as a `RuntimeException`, which should make the pipeline drop the message rather than apply it.

The same problems show up in nearby code, and that code has to move with this change. The request handler answers on the network thread and casts blindly. It should also be scheduled, should check that the block is loaded (so no chunk is loaded just to answer) and that the tile is a display, and should reply with `sendTo` instead of a return value. The container's change listener also uses `sendToAll` and should send by dimension. `DisplaySync` walks a client chunk's tile map from its own thread, so that walk should go onto the client game thread. It also records chunk loads from both sides, but only client chunks should ask the server.

For tests, `place` should put the server player beside the display so the normal GUI path still passes the reach check. I'll add a case that moves the player 9 blocks away and presses a button. The client value should change while the server keeps its old scale. The chunk-load sync test now has to run the client's scheduled tasks while it waits. A further test should show that a request for a broken display or an unloaded chunk gets no answer.